The sticker presenter reads and writes its cached sticker list through Gson type tokens, but it gets the token's type through an unclear method named b(). It should use the standard Gson type accessor, so the cache code is readable and matches how the rest of the project uses Gson.

Right now loadStickersFromCache reads the "key_sticker_info_list" preference and passes new StickerListLoadTypeToken(this).b() to Gson's fromJson. saveStickersToCache does the same with StickerListSaveTypeToken when calling toJson. Both token classes appear to be TypeToken subclasses that capture the list element type. The name b() says nothing about what it returns, and a reader has to guess that it is the token's type. Gson's TypeToken already exposes getType(), so I call that in both places. Then I don't need a second alias and the intent is plain.

The try/catch blocks, the preference key and the log messages stay as they are. I still need to check that both token classes really extend Gson's TypeToken, so that getType() returns the parameterized list type. If b() was defined on a local base class, that class may become unused. A round-trip test should save a sticker list and load it back, giving equal items. A malformed cache string should still hit the existing error path.